The recording timers in VisitNotesFragment use misleading local names. In one, a variable called secs actually holds the minutes field, which makes the mm:ss formatting hard to read and easy to break. The three timers should use clear, matching names without changing what they display.

In this timer tick, total is recordedSeconds / 60, so it is really whole minutes. mins is total / 60, which is hours. secs is total % 60, which is the minutes field, and that is what goes into the left slot of "%02d:%02d". The output is correct, but the names say the opposite of what the values are. The other two timers in the fragment have the same problem, with names like num, num1 and num2, or seconds holding minutes % 60. I'll rename these to minutes, hours and shownMinutes in all three places so they read the same way and the format call plainly shows minutes, then seconds.

This is a pure rename. The arithmetic and the format string stay the same, so the display does not change. hours is still computed and still probably unused. That is worth a look separately, but it is outside this change. A test should confirm the existing example in the comment: after 125 ticks the display reads "02:05", and it should read the same before and after the rename for all three timers.